Zero-argument callbacks across the settings and UI code use the opaque b6.a_2 interface and its unclear c() method, so their purpose is hard to read. They should use the standard Kotlin zero-argument function type, so the code reads clearly and stays consistent.

Right now BackupSettingsContent casts the values it remembers in the composer, save_onClick_tmp and load_onClick_tmp_2, to b6.a_2 before passing them to l3.d_2.k. Action classes such as ActionItem, FieldSubmitAction, ClearSearchAction and NavigateToRouteAction implement that same interface through a method called c(). Because those classes now implement kotlin.jvm.functions.Function0<Object> with invoke(), the casts here have to change to match. Otherwise a remembered action would fail the cast, and the name b6.a_2 would remain in this file. So I type both locals as Function0<Object> and add the import next to Intrinsics.

Keeping b6.a_2 as a subtype of Function0 would be a smaller change, but it would keep the unclear name around. I would rather switch every user of it, including BackupActivityContent and AppTheme. The receiving APIs such as l3.d_2.k and l0.d_2.g probably also have to accept Function0, which needs a check. A test should show that tapping save or load still runs the remembered action.